When news articles are requested with a search query but without a parameter map, the query is silently dropped and unfiltered results come back. News searches should honour the query text so users get matching articles, while still receiving the latest-articles behaviour.

Right now the task creates a fresh HashMap whenever `this.params` is null, so that "latest" can always be added. That means by the time the NEWS case runs, `this.params` is never null. The branch that calls `NewsArticle.find` with `this.query` is dead, and the query never reaches the lookup. Simply moving the null check ahead of the map creation would revive the query overload, but that call takes no map, so the "latest" entry would be lost.

Instead I record `hadParams` before creating the map. In the NEWS case, if the caller gave no map and the query is neither null nor empty, I put it in as "q", then always call the params-based `find`. A caller-supplied map is left without "q", matching the earlier preference for params over query. Tests should check that "q" and "latest" both arrive when no map is passed. They should also check that no "q" is added for an empty or null query, or when the caller supplies a map.